The beacon deposit GUI shows three stacks: 1, 32 and 64 beacons. Each stack's name shows its own amount, but the lore under the 32 and 64 stacks still reads as if a single beacon were being deposited. Players get a tooltip that contradicts what the click actually deposits. Every stack's lore should state the same amount as its name and its deposit action.

In CmdBeaconsGui, slots 11, 13 and 15 are filled with ItemBuilder stacks. Each one formats beaconItemName with its own amount: 1, 32 and 64. The lore, however, is formatted through Txt.parse(MConf.get().beaconItemLore, 1) on all three. That looks like a copy-paste slip from the slot 11 line. The actions are set to ActionDepositBeacon(1), (32) and (64), so the names and the clicks agree, and only the lore on slots 13 and 15 is wrong. The comment above these lines already says the displayed sizes must track the deposit amounts.

The fix is to pass 32 and 64 to the lore's Txt.parse on those two slots. I could pull the amount into a loop or a helper so name, lore, stack size and action all share one value. That would prevent this drift for good, but it reshapes code that is otherwise fine, so I'll keep the change to the two arguments. I still need to check how beaconItemLore uses its placeholder. A test should open the GUI and assert that the lore on slots 13 and 15 contains 32 and 64 respectively.